The booking summary's farm details card draws every row through helpers with unclear names in `g4.o_2`: `h`, `n`, `A` and `w`. The other booking screens are moving to shared, readably named helpers in `app.account.BookingUi`, but this section still uses the old calls. That makes it hard to read and easy to break when the helpers are reorganised.

Please have this section use the same named booking UI helpers as its siblings. The visible result must not change: the same rows, labels, formatting, emphasis on the total, and conditional base-charge row.

Today the card's body builds its rows in a fixed order: farm with area, crop, service name, arrival, rate, an optional base charge, a divider, the planned area, and the total. Every row goes through `g4.o_2.h` with the same argument shape: a label, a value, a boolean, the composer, a changed mask and a defaults mask. All rows except the last pass `false, 0, 4`. The total passes `true, 384, 0`, which is what sets it apart visually. Values are formatted by three more helpers in the same class. `n` formats the farm's acreage, `A` takes the date string and the composer to produce a formatted date, and `w` turns amounts into currency text. All of these names are unclear, and the section's meaning survives only through the comments.

The sibling booking files are already being pointed at `BookingUi` and `BookingCards`. The status chip, the service name and the acreage formatting there move to named helpers, and the theme imports move under `app`. So the need here is consistency and readability, not a behaviour fix. I will route each call to the matching named helper on `BookingUi`: a label/value row helper, a quantity formatter, a date formatter and a currency formatter. The quantity formatter should be the same one the list row now uses for `getAreaAcres`, so area reads the same in both places. I still need to confirm that it really matches what `n` did.

I could leave `g4.o_2` in place and add thin forwarding wrappers, but that keeps two names for one thing. The next person would then not know which one to call. Pointing the call sites directly at `BookingUi` is cleaner, provided the helpers there have the same signatures and bodies. I must not touch the composer bookkeeping around the calls. The `Q` group keys, the `p(false)` closes, and the branch keys chosen by `flatRate` must stay exactly as they are, or recomposition groups will mismatch.

The edge cases come down to argument fidelity. The row helper must still accept a null value, because `arrival` is null when no date is selected. The boolean and the two masks must be copied unchanged, especially `true, 384, 0` on the total; swapping those would silently drop the emphasis or apply defaults. The base-charge row stays guarded by `baseCharge > 0.0d`, while zero or negative charges still feed the total. Null `acres` still counts as 0, and null `ratePerAcre` still counts as 0. The area row still shows "—" when there is no area. The range total still joins two currency strings with " – ".

Beyond this file, every other caller of `g4.o_2.h`, `n`, `A` and `w` needs the same redirection, and `BookingUi` must actually expose these helpers. Once nothing references `g4.o_2`, it can probably be removed, but I will search for callers before deleting anything.

A test should render the section and pin the visible strings. With a flat rate, 2.5 acres at 400 plus a base of 100 should show a total of 1100 in currency form. With min 300, max 500, 2 acres and a base of 100, the range should show 700 – 1100. The base-charge row should appear only for a positive charge. The total row should keep its emphasis. A missing date should still render the arrival row with an empty value.